The homepage binding code and the other Dagger modules and factories use an unclear type called p_2 for the lifecycle observer bindings. That makes the code hard to read and to check. They should use androidx.lifecycle.LifecycleObserver so the provided type is clear and consistent everywhere.

HomepageModule has two provider methods that return p_2, provideViewModelOwner and provideBundleOwner. Both take an observer (HomepageViewModelObserver or HomepageBundleObserver) and return it unchanged, typed as p_2. The name p_2 tells a reader nothing, and it is unclear what it is meant to be. The bindings are clearly lifecycle observers, so the right type is LifecycleObserver. I keep the method names and bodies as they are and change only the import and the two return types. Each method still returns its argument with no wrapper.

This is a type-level change, so every consumer has to move together. That means the Factory<p_2> classes such as FragmentViewModelFactory and ActivityViewModelFactory, ViewModelAdapter, the other modules, and the Set<p_2> in ProductDetailFragmentInjector. Otherwise Dagger's graph keys will not match. I still need to check that each observer type is assignable to LifecycleObserver. A compile of the full Dagger graph is the main test. A small test should also confirm that each provider returns the same instance it was given.